The recovery question screen's two buttons are bound to view IDs that don't match its layout, so binding fails or taps never reach the handler. The buttons should bind to the layout's actual IDs. The binding class should also satisfy the Unbinder contract.

RecoveryQuestionFragment_ViewBinding looks up two required views, R.id.btnOk and R.id.btnQuestion. It hooks each one to its own listener class, and both listeners route to the fragment's single click(View). That method tells the buttons apart by view id, so the ids here have to match both the layout and the ids that click checks. The layout probably declares the buttons as btnDone and btnChooseQuetion, with the misspelling in the resource name itself. I'll reference that exact name rather than fix the spelling, because renaming would mean touching the layout and every other reference. I still need to confirm that click(View) switches on these same two ids.

The class implements Unbinder but declares no unbind(), so I'll add an empty one. It doesn't need to null fields or detach listeners yet. A test should inflate the fragment and check that binding succeeds without a missing-view error. It should then press each button and check that click receives the expected id.